In the DaiKin mode selector, tapping a mode when there is no listener, or when the listener rejects the command, leaves the view's stored current mode changed even though the highlight does not move. Afterwards the view's state disagrees with what it displays. A rejected or unhandled tap should leave the current mode exactly as it was.

Right now the click handler assigns `currentModel` from the tapped view id (for example `AUTO` for `llAuto`) and builds the command string before it knows whether the tap will be accepted. `setModelClick` runs only when `modelListener.OnModeClick` returns true. When the listener is null, or it returns false, the highlight stays on the old mode but `currentModel` already holds the new one. The existing comment even admits this for the no-listener case. Any later logic that reads `currentModel` would then act on a mode that was never applied.

The least intrusive fix is to remember the value at the start of the handler and put it back in the non-accepted branch. Computing the candidate mode in a local variable and assigning it only on success would also work. But every branch already writes `currentModel`, and `OnModeClick` receives it as an argument, so snapshot-and-restore keeps those branches untouched. A click on an unrecognised view still goes to the listener, with empty data, and if that ends with `isClick` false, restoring there is harmless. I'll update the comment to match. A test should check that after a rejected click, or a click with no listener, `currentModel` equals its earlier value and no highlight change happens.